The chat input composables (the toggle icon button, action icon button, input mode toggle, message content button, photo picker button, send button, voice permission button, voice record button and the label) each register a restart block with their recompose scope. Each block points at its own per-button update class. Those classes do not line up with the restart lambdas the project uses for these functions. The file should wire each scope to the matching shared restart lambda, with arguments of the types that lambda expects. That way it compiles, and a restart re-enters the right composable with the same captured arguments.

Every composable in this file ends the same way. It calls composerImpl.endRestartGroup(), and if a RecomposeScopeImpl comes back, it sets scope.block to an object that captures the parameters and the changed flags. On recomposition that object calls the function again. Today those objects are per-button classes such as EmojiToggleButtonUpdate, ActionIconButtonUpdate, MessageContentButtonUpdate, ChatSendButtonUpdate and VoiceRecordButtonUpdate. The restart lambdas the project actually builds around these functions are separate classes: ContentWrapperLambda, ActionButtonWrapper, RecomposeAdapter, ActionContentLambda, ActionCallback, ButtonLambda, TabStateLambda, FileCallbackLambda and SpacerLambda. Each of them calls a ChatInputKt function when it runs. So the fix is to point each scope at the right one of these.

I need to match each site by what its lambda calls back into, not by name. ContentWrapperLambda calls ToggleIconButton, ActionButtonWrapper calls ActionIconButton, and ActionContentLambda calls MessageContentButton. ActionCallback calls PhotoPickerButton, ButtonLambda calls SendButton, and FileCallbackLambda calls VoiceRecordButton. Some of those lambdas currently call names like ImageAttachButton, ChatSendButton or EmojiToggleButton, so they have to be brought to the current function names in the same change. RecomposeAdapter, TabStateLambda and SpacerLambda follow the constructor shapes of the input mode toggle, the voice permission button and the label. I still need to open those three and confirm they call back into the right functions.

I am not writing new per-button classes. The lambda classes already exist and already do the restart work. Each one forces bit 0 of the stored flags through the update helper before the call. The modifier-taking ones pass the defaults mask through unchanged, so defaulted arguments resolve again on restart. Keeping one set of classes avoids two definitions of the restart behaviour drifting apart.

Types need care. The constructors take their function arguments and modifiers under specific types. I cast onClick to kotlin.jvm.functions.Function0 and onSelect to Function2 for ActionContentLambda and ActionCallback. I cast modifier or modifier1 to androidx.compose.ui.e_2 for ButtonLambda, FileCallbackLambda and SpacerLambda. Inside the lambdas the stored values are cast back to vh.Function0 or vh.Function2 before the call. How vh.Function0 relates to the kotlin function interfaces is unclear from the names, so I will check it compiles and does not throw on the cast. Argument order also matters. ContentWrapperLambda and ActionButtonWrapper take (iconRes, changed, onClick) but call back with the int first, the flags second, the composer third and the lambda last. That must match the function signatures.

A test should force a recomposition of each button and check that the restart calls the same composable with the same captured callback and modifier. It should check that the low changed bit is set on the restart call. For SendButton, VoiceRecordButton and the label, it should check that an omitted modifier still resolves to its default after the restart.